Across the codebase, every place that chooses between running an AsyncTask on the thread pool and running it with plain execute() compares Build.VERSION.SDK_INT against the bare number 11. Readers have to know that 11 means Honeycomb, the release where execute() became serial. The check should name the Android version it means, so its intent is obvious and it reads the same everywhere.

Right now the downloader calls OfflineReporter and ReportSender through a branch on SDK_INT >= 11. That includes the reporter at the start, one error-report path inside the download loop and one outside it. The call goes to executeOnExecutor(THREAD_POOL_EXECUTOR) when the check passes and to execute() otherwise. The comment above the first branch already explains the reason: from API 11, execute() runs tasks one at a time. The number itself is a magic literal, though. I'll swap it for Build.VERSION_CODES.HONEYCOMB, which is the constant the framework provides for that level. I could write a shared helper that wraps the executor choice, since the same branch is repeated in many classes. That would be a bigger refactor that alters call sites and structure, and all I want here is readability, so I'm keeping each branch inline.

Behaviour is unchanged, provided HONEYCOMB equals 11, which it should. The comparison stays >=, so every device takes the same path it took before. The same literal appears in AppIconLoader, AppList, RetryImageLoader, Splash, AdLinkImageLoader, AdListLoader, OfflineAdList, OfflineReporter, AdDownloadTask and MainActivity, and each one needs the same substitution so nothing is left inconsistent. No new test is really needed. A build confirming that the constant resolves is enough, and a project-wide search for "SDK_INT >= 11" should come back empty.